The bookmark flow in post details no longer lines up with the view model and its collaborators. Those have moved to new names: the logged-in user lookup, snackbar error reporting, the post memory cache's store call, and the resource provider's text lookup. Also, nothing gives callers a plain way to start a bookmark toggle for a post. I want the bookmark action to build against the current APIs and keep its behaviour. It should still log and skip without a user, show a generic error on failure, and cache the post before the snackbar state. Callers need a simple way to trigger it with a post id and its current bookmark state.

Today BookmarkPostCoroutine calls viewModel.loadLoggedInUser(), viewModel.postGenericError(), postMemoryUseCase.update(...) and resourceProvider.getString(...). The sibling poll and comment handlers are being moved to getLoggedInUser and getText, and the comment coroutine now has a top-level internal entry point. This file should follow the same pattern, so I'm renaming the calls here to match: getLoggedInUser, showSnackbarError(R.string.generic_error), cachePost, and getText for the post_saved and post_unsaved messages. I'm assuming showSnackbarError with the generic_error resource gives the user what postGenericError gave them. That is worth confirming on the view model.

The control flow stays as it is. With no logged-in user, the action still logs and returns early. A failed result and a success that reports no update both still end in the generic error. In both the save and unsave branches, the in-memory cache is still updated before viewState.postValue, so the cache and the screen agree once it redraws. The class is private, so callers can't construct it. Like the comment coroutine, I'm adding an internal suspend function, onBookmarkPostClicked(viewModel, postId, isCurrentlyBookmarked), that builds the coroutine and invokes it. This keeps the class private and gives the view model one call site, rather than exposing the constructor.

Wherever the view model used to start the bookmark flow, it probably needs to call the new entry point, and that call site still needs a look. Tests should cover four things. First, no user means no network call and no state change. Second, a failure or a false result leads to showSnackbarError with generic_error. Third, saving and unsaving each call cachePost with the flipped isBookmarked before posting a state. Fourth, that posted state carries the matching post_saved or post_unsaved text.